The red-envelope chat steps (log in from a fresh start, open a person or group chat, wait for the red-envelope message and tap it) exist only inside the chat test as private helpers. They also only handle an envelope the user has received. A new set of tests for sending envelopes from the chat's "+" panel needs the same steps. It has to open a chat as any user, not only "me", and tap an envelope the user sent. It also needs the app to end and start again within one test. The shared test steps should cover all of this, so the scenarios don't each copy the flow.

Right now RedChatTest has two private helpers for these steps. myChat logs "me" in with Accounts.logInFromStart and waits for ChatSocket.isOnline. For a group chat (chatType "2") it also waits for GroupTalkDbManager.queryExists on the group id. Then it starts MessageListActivity with chat_id, chatType and stranger_name extras. tapEnvelope waits until the adapter's _msgList holds a category-32 message. It builds that row and asserts the received blessing text in received_money_content_tv before clicking R.id.group. The flow is tied to one user and one side of the conversation, and the assertion sits inside the helper.

RedSendTest has a sender with a balance and a pay password, plus a third user. It will open chats as different users and see envelopes from the sending side. So I'm moving the flow into RedSteps, which already holds shared helpers like the login step, PAY_PWD and lastRpId. The moved flow is chat(User, chatId, chatType), which returns the chat activity. I'm keeping one generic flow instead of writing a second copy for the sender, because the login, online wait, group-sync wait and intent extras are identical for both sides.

Before logging in, chat() calls QYXApplication.setIsLogoutConfig(true). That puts the app in the logged-out state, so logInFromStart runs the real first-start path even after an earlier chat in the same test. restart() pairs with it: Host.closeAll followed by Host.bindServices stands in for the app ending and launching again, so the next chat() is a second start. I probably need to check that rebinding services after closeAll leaves the stub server state intact. It should, since StubServer isn't reset there.

tapEnvelope now has to handle both row layouts. A received envelope has R.id.group and received_money_content_tv. A sent one is expected to have sent_group and send_money_content_tv. I look up group on the inflated row and fall back to sent_group when it's missing, then read the matching text view. The helper returns the text instead of asserting, so each caller checks the blessing it expects; RedChatTest keeps its check with assertEquals("恭喜发财", RedSteps.tapEnvelope(chat)). If no category-32 row is ever found after the wait, the helper returns null, and the caller's assertion then fails clearly. The row's text is read after the click. That is fine because the click opens another screen and doesn't rebind the row we already hold. Casting the row to ViewGroup is safe for both layouts.

RedChatTest drops its now-unused imports: Intent, Accounts, MessageListActivity, MessageAdapter, GroupTalkDbManager, QyxMsgView, ChatSocket and RuntimeEnvironment. Its tapEnvelope and myChat become one-line delegations. The existing chat tests should behave exactly as before. The new send tests should pin the sent-side path: tapping one's own envelope in a chat opens the expected screen and shows the typed blessing. They should also cover a restart between sending and opening.